The Xito table screen no longer lines up with the shared room-screen base class and the helper classes it draws on. Those now use one common vocabulary for seat occupants, soft-key slots, the player's own seat index, the seat count, the room status value and several drawing and sending helpers, and sibling screens such as the battle and menu screens already use it. The Xito screen still refers to the old names, so it breaks the build and its overrides may stop being called. Bring it in line with no change to what players see or what is sent to the server.

Today the Xito screen extends RoomScreen but speaks an older dialect. It types seat occupants as Player. It assigns the soft keys through menu, leftAction and midAction. It indexes the local player's cards with seatIndex and loops up to seatCount. It ticks a counter called assetLevel and writes the pot total into displayedBet. It also overrides setPlayer, onTurn and setPlayers. The neighbouring screens now use leftKey, midKey and rightKey, the anchor field on Hotspot, image.sprite on the player info, and startPlaying on the base class. I take that as a sign the shared members were renamed and this file was left behind.

The fix is a rename throughout, with no change in logic. Character replaces Player for slot entries, because slots, getSlotById and getSlotByName now hand back that type. The soft-key mapping is menu to rightKey, leftAction to leftKey and midAction to midKey. Other renames: seatIndex becomes selfSlot, seatCount becomes maxSlots, assetLevel becomes myPlayerLevel, displayedBet becomes roomStatus, and resetTable becomes startPlaying. The card and occupant draw calls become paint and paintBubble. On ScrollingTextBox, drawLabel becomes drawTag and drawTurnIndicator becomes drawPlayers. The turn-timeout send becomes sendTwoBytesC. The seat-Y layout reads image.sprite.height, and the background strip uses tileImage. I also update the comment that names the bet field, so it keeps describing the code. I will not add wrappers or aliases for the old names. That would leave two vocabularies in place, and the other screens have already moved over.

The overrides carry the real risk. setPlayer, onTurn and setPlayers have to become setSlot, onPacket and setRoomData. If any of them kept an old name while the base class was renamed, it would become an unrelated method that nobody calls. The super calls inside setSlot and setRoomData would break the build, which would catch those two. onPacket has no super call, so a mismatch there would fail silently. Its signature, an int user id plus a Packet, needs to match the base exactly. Another small point: the project names its occupant type Character. A same-package or explicitly imported class probably wins over java.lang.Character, and MenuScreen already casts to it, but the import still needs a check.

The behaviour has to stay as it is. The countdown still drops every 20 ticks. The timeout still goes out only when ownerCount reaches exactly -1, only on our own turn, and only while no result is showing, and it clears the right and left keys first. roomStatus updates only once totalBet plus lastBet is positive, with the same int cast. The bounds check in the card-reveal handler still uses a greater-than comparison against the slot count, so the comparison stays exactly as it is. The debug printout keeps its "m_iMyPosInVt" label.

The rest of the project still needs a look. Anything that calls this screen by the old method names, such as a packet dispatcher calling onTurn or setPlayers, has to move to onPacket and setRoomData. GameImages needs to expose tileImage. PacketSender needs sendTwoBytesC. Card needs paint and reveal, and the occupant type needs paintBubble and showSpeech.

For tests, the first bar is that the project builds. Beyond that, a test should deal a hand and check that the cards land in cards[selfSlot] at the expected targets. It should drive the update loop and check that exactly one timeout goes out when the count crosses -1. It should run a turn both for us and for another player and check the right, mid and left key assignments. And it should confirm that setSlot and onPacket are really invoked through a RoomScreen reference.